Two CharacterConfig objects holding the same characters can compare as unequal and hash differently. This depends only on whether their lazily built property maps have been populated yet. Equality and hashing should depend solely on the characters, so that configs compare reliably in tests and in hash-based collections.

Right now CharacterConfig.equals compares the characters array with Arrays.equals. It also compares propertyMap and unmodifiablePropertyMap with Objects.equals, and hashCode mixes all three. Those maps are caches derived from characters on demand. So if one instance has already been asked for its property map and another has not, one side is probably still unbuilt while the other is filled. The two then differ even though they hold identical data. The hash also changes once the cache fills, which breaks any HashMap or HashSet that already holds the object.

The fix is to base both equals and hashCode only on the characters array. I'd rather do that than force the cache to build before comparing, because equals should have no side effects. Since the maps come from characters, leaving them out loses nothing. I'll add a comment saying why they are excluded. Objects is then unused, so its import goes. A test should build two configs with the same characters, touch the property map on only one, and assert that equals and hashCode still match.